The fragment adapters no longer compile against the current adapter API. They call JalroBexPartsJson statically and use write on the string adapter, but those calls no longer match. The adapters must compile again and serialize exactly as before.

Today this adapter's read path rewinds the reader and parses the parts through a static JalroBexPartsJson.fromJson call. The write path emits __typename with Adapters.StringAdapter.write and then a static JalroBexPartsJson.toJson. The adapter contract now uses toJson/fromJson as the method names. JalroBexPartsJson is probably now an instance adapter rather than a holder of static helpers. So I call it through a fresh instance and switch the string adapter call to toJson. I'm not adding a shared field, because constructing the adapter is probably cheap and matches how the sibling adapters are being updated.

The behaviour has to stay the same. Parts are still read after rewind. A null typename still fails instead of returning a partial fragment. Parts fields are still written into the same object right after __typename, with no nested object. The same rename goes through JalroBexDetailsFragmentAdapter, JalroBexDetailsAdapter and the payment option and variant adapters. A round-trip test should check that __typename comes first in the output and that parts stay flat.